The rotating styled text view used across the camera UI is configurable almost only through layout attributes. Code cannot turn its shadow border off or back on at runtime, or hide its background for a moment and later restore it. Only one party can hear about the line count after layout, and a subclass cannot change how text is aligned as the view rotates. Screens such as toasts and theme-driven hints need all four things. The view should expose them without changing how existing callers and layouts behave.

Today the view keeps a `mBorderEnabled` flag, which probably comes only from the "border" attribute. Nothing outside the class can flip it. After layout the view notifies a single `mCallback` with the line count, and it does so on every layout pass. Alignment goes through the private `setGravityAccordingToDegree`, which is called from the initial-degree setup and from the orientation handler when `mNeedAlignText` is set. Any degree other than 90, 180 or 270 falls through to RIGHT|CENTER. Being private, that helper cannot be specialised, and the view has no way to drop and recover its background.

For the border I add `setStyleEnabled`, which sets the flag, clears the paint's shadow layer when disabling, and invalidates. Other call sites use other names for the same idea, so `setHintStyle` and `setOutlineEnabled` simply forward to it. Re-enabling only sets the flag and invalidates, so I need to confirm that the draw path re-applies the shadow whenever `mBorderEnabled` is true. If it does not, turning the border back on would leave it missing.

For the background I keep the removed drawable in `mSavedBackground` and put it back on enable. The edge cases matter here. Disabling twice must not overwrite the saved drawable with null, so I save only when `getBackground()` is non-null. Enabling when nothing was ever saved should do nothing, not clear anything.

For the second listener I add a separate `mThemeListener` field next to `mCallback`, not a list. A separate field leaves the existing callback contract untouched, and the new listener fires at the same point with the same line count. `setToast` forwards to `setThemeListener`, so `TextToast` has to be a `ThemeListener`; I still need to check that it implements `applyTheme(Context, int)`. Like the callback, it runs on every layout pass, and implementers should expect repeated calls.

For alignment I rename the helper to `updateGravity` and make it protected. I considered adding a separate hook around it, but the helper is already the single place both paths go through. Overriding it therefore covers both the initial degree and later rotations, and the default mapping stays the same. Other callers of the old name, including subclasses, need a look. Tests should pin down several things: a background survives a disable, disable, enable sequence; enabling without a saved background leaves the current one alone; disabling the style clears the shadow and re-enabling restores it on the next draw; the theme listener receives `getLineCount()` after layout alongside the callback; and an overridden `updateGravity` is called for both the initial degree and a rotation when `mNeedAlignText` is set.